The PRAGMA settings in the TaborDatabase helper's onConfigure probably never take effect. The queries run through rawQuery, but the returned cursors are never stepped or closed. Writes should actually run with synchronous off and an in-memory journal, and no cursors should leak.

Right now onConfigure calls db.rawQuery for "PRAGMA synchronous=OFF" and "PRAGMA journal_mode=MEMORY" and throws away the returned Cursor. On Android, rawQuery only compiles the statement. It runs when the cursor is first moved. So these pragmas probably never execute, and each call also leaves an unclosed cursor behind. Only the journal_mode call sits inside the empty try/catch. The synchronous call has no guard.

I'll keep rawQuery, since journal_mode returns a row and would complain under execSQL. For each pragma I'll open the cursor in try-with-resources and call moveToFirst, which forces execution and guarantees the cursor is closed. journal_mode stays inside the swallowing catch, as it is today, so a failure to switch modes doesn't break opening the database. synchronous stays unguarded, also as today. A test should open the database and query PRAGMA synchronous and PRAGMA journal_mode, expecting 0 and "memory".